Several parts of the app are missing shared helpers. One should give the folder where downloaded app updates are stored. Another should give the file path of the update for a given version. A third should show or hide a pull-to-refresh spinner reliably, including on a screen that has not been laid out yet. Without them, callers repeat this logic or see a spinner that never appears.

AppUtils has static helpers such as isActivityAlive, but nothing that says where an update APK lives. I want the update's location to be worked out in one place. That way the code that writes the download and any code that later finds it agree on the path. I use the app's own external downloads folder, from getExternalFilesDir with DIRECTORY_DOWNLOADS, because it needs no extra storage permission. That call can return null when external storage is unavailable, so I fall back to getFilesDir. The per-version path is that folder joined with the version string plus ".apk". A version containing path separators would break this, so callers need a look.

For the spinner, calling setRefreshing straight on a SwipeRefreshLayout that has not been measured often shows nothing. Posting the call to the layout runs it after layout. A test should pin down the null-external-dir fallback and the exact file name.